When the splash screen's emulator check is positive, the splash screen finishes but still opens the main screen after its usual delay, so the block does nothing. It should close without moving on to any other activity.

In `SplashActivity.onCreate`, when `Protector.getInstance().isEmulator()` is true the code calls `finish()` and then carries on. `finish()` returns normally, so the rest of `onCreate` still runs. That includes the `img_splash` lookup and the delayed start of `MainActivity`, which the existing comment admits. The existing test only asserts `isFinishing()`, which passes even while the launch still happens. The simplest fix is to `return` right after `finish()` and drop the now-wrong comment. I could instead check `isFinishing()` inside the delayed runnable. But an early return also skips the image setup that a closing activity doesn't need, and it keeps the rule in one place.

The test should keep the `isFinishing()` assertion. It should then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` for longer than the splash delay, and assert that `shadowOf(splash).getNextStartedActivity()` is null. I plan to idle for two seconds. I still need to confirm the actual delay constant fits inside that window, or the test could pass without proving anything.